Stepping to the next or previous stock with a valid current index crashes when the common stock list exists but is empty. Navigation should do nothing and return no stock when the list is empty, instead of throwing an out-of-bounds error.

Both the next and previous lookups in ApplicationTool have two branches. When index is -1, they only proceed if mCommonStockLists has more than one entry. When the index is valid, they only check that mCommonStockLists is non-null and then call get. An empty list passes that null check, so get is called on a list with no elements and throws. The previous lookup keeps index 0 at 0, and the next lookup clamps the incremented index back down, so on an empty list both still reach get.

My fix is to add an isEmpty check to the valid-index branch in both methods. Then stockItem stays null, which callers probably already handle, since the method already returns null when the list is null. I could instead clamp the index against size, but on an empty list there is nothing to clamp to, so the guard is the simplest option. Tests should cover an empty list with index 0 in both directions returning null, and a one-element list still returning that element.